The main view interface still types page items as MediaItem, while the rest of the codebase is moving to PageObject as the single model type for things on a page. Its methods need to accept that type, so that callers and implementations compile and agree.

The MainView interface declares showPage and setPageView, and both take a MediaItem. It also imports MediaItem for them. Elsewhere the model is being switched over. BaseEditPanel.onObjectAdded now takes a PageObject, and CloseProjectAction and FindReplaceAction work with PageObject and call methods such as clean and getPropertyValue. If this interface kept MediaItem, implementers would have to convert between the two types or keep the old class alive just for this boundary. That is the mismatch the rename is meant to remove. So I swap the import and change both parameter types. I leave the method names and the other members alone. This is a type migration, not a behaviour change.

Every class that implements MainView has to change its overrides to match. Every caller of showPage or setPageView needs a look to confirm it passes a PageObject. Page is still imported, so I keep that import. Nothing new needs a test here. The real check is that the whole project compiles and that showing or activating a page item still works as before.